The start test keeps its own private helper for clicking a Compose element by its visible text. It walks the Compose roots, searches the semantics tree and fires the click action. The project already has a shared test-support helper that clicks by text, so this copy duplicates it and can drift from it. The start test should use the shared helper. Its behaviour must stay the same: on a first start, pick "Sell my home", then "Next" on the onboarding questionnaire, and the home screen is reached. Click-by-text should live in one place only.

Today the private `click(activity, text)` in `StartTest` works in three steps. It idles the main looper and collects every `RootForTest` under the activity's decor view through `composeRoots`. It flattens each root's unmerged semantics tree with `nodes` and takes the first node whose `SemanticsProperties.Text` matches the string exactly. It then climbs parents until one carries `SemanticsActions.OnClick`, invokes that action and idles the looper again. This logic is generic and has nothing to do with the start flow. The `testsupport` package already offers `clickText`, taking a root `View` and the text, so I'll call that with `questionnaire.window.decorView` for both clicks. I'll then drop `click`, `composeRoots`, `nodes` and the `SemanticsActions` import.

The shared helper takes a view rather than an activity, so it can serve fragments and plain views too. That is why I pass the decor view instead of adding an activity overload. Before swapping, I need to read `clickText` and confirm it matches what the test relies on. It must idle the main looper before searching, so the questionnaire has composed. It must match the text exactly and not as a substring, so "Next" doesn't hit some longer label. It must walk up to the nearest clickable ancestor, because the text node itself often has no `OnClick`. And it must idle afterwards, so the selection is applied before "Next" and the navigation intent exists before `next(questionnaire)`. If it skips the trailing idle, `next` may find no started activity.

I also need to check that nothing else in the file still uses `composeRoots` or `nodes`. `texts` is view-based, but the remaining Compose and `ViewGroup` imports may be unused once these helpers go, and I should tidy them if so. No new test is needed. The existing start test pins the behaviour: both clicks must land and the home screen's texts must appear after the looper has been idled.